Every Robolectric test class that drives the app against the local fake server repeats the same setup: it starts a server before the class, publishes its address through the "dd373.server" system property, stops it afterwards, and keeps its own click helper. These copies have begun to drift. PublishTest's click also checks that the view is enabled, and the others' does not. Test classes should share one server lifecycle and one click behaviour so new suites do not copy this again.

PersonalTest, like OrdersTest, ProfileTest, CollectionAndHelpTest, PublishTest and MyGoodsTest, declares a static LocalServer. It starts it in a @BeforeClass method, sets "dd373.server" to server.url(), and clears the property and stops the server in @AfterClass. Each class also has its own click that asserts the view is non-null, performs the click and calls LaunchApp.settle(server). Rather than add a JUnit rule to each class, I'll give them a common ServerTestBase that owns the static server field, the class-level start/stop and a shared click. The subclasses keep referring to `server` and `click` unchanged. The subclasses then drop the per-class server lifecycle, click and their JUnit AfterClass/BeforeClass imports.

One catch is that a subclass's private static findText or text could clash with the base class if the base ever declares helpers with those names. A private method would then be a weaker-access hiding error, so I'll make them package-private. Whether the shared click asserts isEnabled needs care. PublishTest relied on it, and CollectionAndHelpTest's raw iv_select performClick now goes through click too, so that view has to be enabled and clickable. The existing suites should still pass unchanged, and a dangling system property between classes would point at this refactor.